Several loaders use meaningless local names for date values. In LoadSgTargets the parsed target date is called `foo`, and similar throwaway names (`tmp2`, `ddd`) appear elsewhere. This makes the date handling hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In LoadSgTargets, the row-building code parses column 2 of `splits`, the date text taken from the XML "date" element, through DateUtility.getCalendarFromString. It stores the result in a Calendar named `foo`. It then binds `new java.sql.Date(foo.getTimeInMillis())` as parameter 4 of the prepared statement. The name tells a reader nothing, and `setDate(4, ...)` is the one statement where knowing it is the target's date helps. I'll rename it to `targetDate` and update its single use. The parsing, parameter order and other bindings stay exactly the same.

This is the same cleanup I'm doing elsewhere. In FileSetFtpRevisionInfo, `tmp2` becomes `loadedFromDate`, and in LoadSmiles, `ddd` becomes `now`. The only thing to check is that no other code in the method refers to `foo` and no other variable already has the new name, which the compiler will confirm. Since behaviour doesn't change, existing loader tests should pass as they are. A quick check that the stored date column still matches the input date is enough.